Refreshing a user playlist's items can crash the screen. Any failure while loading, such as a playlist that has been deleted, is rethrown after the UI state has already been updated. Failures should be absorbed into the UI state, while coroutine cancellation still propagates normally.

Today, refreshUiStateItems catches an exception on the UserPlaylistViewModel. If the playlist is missing (UserPlaylistNotFoundException), it marks playlistExists as false. It always clears isLoading, and then it rethrows unconditionally. By that point the UI state already describes the failure, so the rethrow adds nothing. It probably escapes the caller's coroutine and takes down the scope or the app. Narrowing the catch to specific exception types would leave other errors still crashing. Simply dropping the rethrow would swallow CancellationException, and that breaks structured concurrency because a cancelled refresh would keep running as if nothing happened.

So I keep the catch broad, but rethrow only when the exception is kotlinx.coroutines.CancellationException, which needs a new import. Every other exception is handled through the state updates that already exist. I still need to check whether the caller relies on the thrown error for logging or retry. Tests should pin down three things. A missing playlist leaves playlistExists false and isLoading false without throwing. A generic failure clears isLoading without throwing. Cancelling the coroutine mid-refresh still propagates.